The image feed tab never loads its own feature flags, so settings such as voice mode stay at their defaults when the tab opens. The image upload tooltip also has no lasting state: nothing decides from stored preferences whether it shows, and closing it is not remembered. On opening the feed, the tab's flags should load from the billing feature flags, and the upload tooltip should show until the user closes it or uses the upload action. After that it should stay hidden, including in later feeds, because the dismissal is saved in the user's preferences.

Today the test builds ImageFeedComponent with an empty `object : ImageFeedSession {}` and a FileUploadRepository made from `none<BillingOptions>()`. Neither can supply tab flags or a stored boolean. The component's init launches the startup job and collects the feed, gallery and media-action flows. It never loads the user's tab state and never reads the tooltip flag. The tooltip helpers already exist as extensions, syncTooltip and resetTooltip, which read and write "has_seen_image_upload_tooltip" through `preferences`. They call `state.update`, though, and `state` is probably the read-only view. They should write through `_state`.

The root problem is that the two collaborators the component depends on are the wrong kinds. The session slot should be the image tab's config controller, which is FeatureFlagsLoader backed by BillingOptions. The upload-repository slot should be the user's boolean preference store, which is SettingsRepository. I am keeping the constructor parameter names and retyping them with import aliases in the component and its factory. That keeps the graph wiring, the factory signature and every call site's argument order the same. Renaming the parameters everywhere would be the cleaner route, but it would churn code that has nothing to do with this behaviour. To make the code read sensibly, I will add internal accessors: `imageLoader` for the session and `preferences` for the repository. The extensions and the test then use those names.

Several other pieces have to change with it. SettingsRepository needs `getBoolean`, which returns false when nothing is stored, and `putBoolean` on its datastore. The graph's KeyedProvider must wrap the BillingOptions it provides into a FeatureFlagsLoader for key 5. The action interface gets an OnUploadTooltipDismissed case, and the component launches resetTooltip when it receives it. OnInputExtraActionClicked should also mark the tooltip as seen before the input action job runs, because using the upload action counts as seeing the hint. In init I launch `loadUserState()` and `syncTooltip()` next to the startup job.

Ordering is the edge case I care most about. On first run the stored flag is absent, so getBoolean returns false and the tooltip shows. resetTooltip writes the preference first and only then clears the state. A later syncTooltip will therefore never bring the tooltip back. The datastore runs on Dispatchers.IO while the component scope is Unconfined, so state changes arrive asynchronously and the test has to wait on the state flow rather than read it once. Whether the "settings" datastore file carries over between Robolectric tests still needs a look. If it does, the first-run assertion could depend on test order.

In the test I am pulling the construction into a `component()` helper so both tests share it. The `opened` counter becomes a field, so the moderated-image test keeps counting opens. The flags come from a dynamic proxy for BillingOptions: "isEnabled" returns true, "videoGenConfig" returns a default VideoGenConfig, and every other method returns null. That is enough for FeatureFlagsLoader to report the tab flags as on. The imports follow the new types, and `withTimeout` is added.

The new test should pin down three things. First, within 5,000 ms the state reaches both `config.isVoiceModeEnabled` and `shouldShowImageUploadTooltip`, which proves the flags loaded and the unseen tooltip showed. Second, after OnUploadTooltipDismissed, `shouldShowImageUploadTooltip` becomes false within the same bound. Third, `component.preferences.getBoolean("has_seen_image_upload_tooltip")` is true, so a new feed would keep the tooltip hidden. The existing moderated-image test should keep passing unchanged on top of the shared helper.